The request builder that hands out typed Glide requests declares its override parameters with short, unclear type names: listeners, options, transformations, keys, decode formats, downsample and disk-cache strategies. Nobody reading or changing the class can tell what a method accepts without chasing each name. The same unclear names appear in the options class, the request manager and the HTTP stream fetcher. Every parameter should name the real Glide type it stands for, so the class reads and maintains like ordinary Glide code. Behaviour, method names and return types must stay exactly as they are.

Today the request class extends RequestBuilder and overrides a long list of methods. Each override delegates to super and casts the result back to GlideRequest<TranscodeType>. The logic is fine. The problem is the parameter types. K0, s0 and the varargs P0 and Q0 take j0.l_2<Bitmap>. M0 and t0 take j0.l_2<Y>. T0 and n1 take h_2<TranscodeType>, imported from c1. a takes c1.a_2<?>, F0 takes j0.e_2, E0 takes g_2<Y>, C takes j0.b_2, u takes o_2, and o takes l0.j. None of these names says what it is, and the comments talk about behaviour, not types.

Every one of these methods carries @Override. That settles the approach. I can't pick names that merely read well; each parameter has to be exactly the type the superclass declares, or the method turns into an overload and @Override fails to compile. Going by how the bodies use them, the types are these. The l_2 parameters are Transformation, and h_2 is RequestListener. The a_2<?> taken by a is BaseRequestOptions<?>. F0 takes a Key and E0 an Option. C takes a DecodeFormat, u a DownsampleStrategy, and o a DiskCacheStrategy. The compiler will confirm each pairing once the superclass signatures resolve.

I also want a consistent style. I could import every type at the top. But the class already has a shape: three types were imported and the rest were written fully qualified inline. I'll keep that shape. Each of the three imports becomes com.bumptech.glide.request.RequestListener, com.bumptech.glide.load.Option or com.bumptech.glide.load.resource.bitmap.DownsampleStrategy. The inline ones become fully qualified com.bumptech.glide names: load.Transformation, request.BaseRequestOptions, load.Key, load.DecodeFormat and load.engine.DiskCacheStrategy. That keeps the edit to pure renaming and avoids any chance of an import clashing with a simple name already used in the file.

A few spots need care. The varargs overloads P0 and Q0 must keep the ellipsis on Transformation<Bitmap>. Q0 must stay @Deprecated, and its comment pointing to P0 stays. The generic overloads M0 and t0 keep their type parameter Y on both the Class and the Transformation argument. The pairing comments stay true as they are: K0 passes true and s0 passes false to L0, and M0 passes true and t0 passes false to N0. I'm not touching any method name or body, so the casts and delegation stay the same.

This class doesn't stand alone. GlideOptions extends the options base, now RequestOptions, and overrides the same K0, M0 and s0 family, so it needs the same names. GlideRequests needs RequestOptions, RequestListener, Lifecycle and RequestManagerTreeNode, and GifDrawable on z(). The HTTP fetcher uses OkHttp's Call, Call.Factory, Callback and ResponseBody, GlideUrl, and the Kotlin and JetBrains annotation types. After renaming, the remaining project files still need a search for leftover short names in these packages, because one stray reference will stop the build.

For tests, compilation does most of the work, since every @Override must match its supertype. Beyond that, one test should chain several of these methods off a GlideRequest and assert that the result is still a GlideRequest. Another should check that a transformation passed to K0 is applied the same way as before. If practical, a test should also pin down that s0 and K0 still differ only in the boolean they pass to L0.